Several screens still refer to the permission helper, the RxJava callback type and EventBus under short, meaningless names (b_2, f, c_2, with calls like c().a(...)). These names are hard to read and probably won't resolve against the real library APIs. WriteHomeworkActivity and the other screens that ask for camera/storage permission or post events should use the libraries' proper public class names and methods. They should behave exactly as before.

WriteHomeworkActivity imports com.tbruyelle.rxpermissions2.b_2, io.reactivex.w.f and org.greenrobot.eventbus.c_2. After a successful homework upload it calls c_2.c().a(new WriteHomeworkEvent(true)) and then finish(). In showPictureActionSheet it builds a b_2 and subscribes an f<Boolean> to its permission request for WRITE_EXTERNAL_STORAGE and CAMERA. From how they are used, these look like RxPermissions, Consumer and EventBus, with getDefault() and post(). I'm switching to those names: RxPermissions, io.reactivex.functions.Consumer, EventBus.getDefault().post(...). The post-before-finish order stays, because the existing comment explains that other screens must receive the event while this one closes.

I'm leaving the request call itself as rxPermissions.b(...). It takes varargs and also an explicit String[] in other places. I'm not sure which RxPermissions method it maps to, and guessing wrong could change what the Observable emits, so that needs a separate look. The same renaming applies in TribePublishActivity, SourceUploadActivity (including its RxPermissions field), VideoInfoFragment, AlbumDownLoadActivity and WallPaperDetailActivity. In VideoInfoFragment, c_2.c().b(this) and c().c(this) become register and unregister, paired in initView and onDestroyView. Further files probably need the same pass, so I'll search for any leftover b_2, c_2 or io.reactivex.w. A test should check that the project compiles, that WriteHomeworkEvent still reaches subscribers after upload, and that the photo sheet opens only when the Boolean is true.